When the view-model owner supplies no factory of its own, the factory provider falls back to the fragment's default factory. Both fallback branches hand that value back as an i0_2 without converting it, so the types disagree. Both branches should return a proper i0_2, so that delegates using either branch resolve.

Today both switch branches first look at the lazily resolved owner and return its factory when it has one. Otherwise they assign this.fragment.getDefaultViewModelProviderFactory() straight into an i0_2 local and return it. The fragment's getter probably returns the framework factory type rather than i0_2, so that assignment does not type-check, or at best relies on a conversion that isn't there. The owner path already produces an i0_2, so only the fallback is inconsistent.

I'll wrap the fragment's default factory with i0_2.of(...) in both branches. Converting at the point of the call keeps the local and the return type as they are. Widening the method's return type instead would push the mismatch onto every caller. Whether i0_2.of copes with a null factory still needs a look. A test should drive each branch with an owner that has no default factory and check that the returned object is an i0_2 wrapping the fragment's default. It should also check that an owner which does have a factory still wins over the fallback.